The filter popup's binding exposes its close icon, confirm card, reset area and topic list under names that the popup view code does not use, so the code reading those views does not line up with the binding. Fields should carry the names the popup actually reads.

Right now PopFilterBinding publishes closeButton, cardOk, cardReset and topicList as public final fields. PopFilterView and whatever else reads this binding probably refers to them as iconView, cardView, layoutRelative and recyclerTopic, which matches how the other bindings in this set are being brought in line with their callers. I rename only the public fields and keep the constructor parameters and their order unchanged. The generated implementation passes views by position, so reordering the parameters would risk breaking that handoff. I also don't want to add alias fields next to the old names the way PayDialogBaseBinding does, because here the old names would just become dead duplicates.

Other fields stay as they are: bottomBackground, layoutHead, titleText, subTitleText and bottomView. Every reference to the four old names still needs a look, in PopFilterView and in any subclass or implementation, because a leftover reference will fail to compile. A test should check that each renamed field holds the view passed in the matching constructor slot, for example that iconView is the closeButton argument and recyclerTopic is topicList.